Tapping entries in the widget list menu does nothing when the list sits inside the widget list activity. Selecting a widget type, and the rename action, never reach the host. This breaks adding widgets from the side panel. Both actions should be forwarded to the host activity again.

The lazy `widgetMenuListener` in `WidgetListFragment` forwards `onWidgetSelected` and `onWidgetRenamed` by safe-casting `activity` to `OnWidgetMenuClickListener`. `WidgetListActivity` declares `WidgetListActions` and `WidgetMenuListener` from the `widgetlist` package, so the cast probably yields null there. Every event is then dropped without any error, which the existing comment warns about. I will import `widgetlist.WidgetMenuListener` and cast to that instead. Selection goes to `onWidgetTypeSelected(widgetType)`, and the rename callback goes to `openWidgetHelp(widgetType, title)`. I still need to check that both signatures match. I will also update the comment.

I could instead make the activity implement the old interface too, but that means two listener contracts for one host. I keep the `as?` cast so a host without the interface still ignores events rather than crashing. A test should attach the fragment to a host that implements `WidgetMenuListener` and assert two things. First, a selection arrives with the same `WidgetType`. Second, the rename path passes both the type and the title through unchanged.